The password that new back-office accounts get, and that a password reset sets, is fixed as "88888888" in several places. Operators need to choose that default per deployment in systemConfig.properties, alongside the other system settings, without rebuilding.

SystemConfigSettings already loads systemConfig.properties once and parses system.mode and task.reserve.days. The literal "88888888" is hashed with SshaEncrypt in UserServiceImpl and HqUserServiceImpl when resetting passwords, and in UserBeanConverter when creating a user. I'll have the settings read a user.default.password property and expose it, then point all three callers at it. That keeps one source of truth instead of a separate constant or a new config class. I won't trim the value the way the numeric settings are trimmed. A missing key yields null, and createDigest probably can't handle that, so the properties file needs the entry and that path still needs a look.

ServiceTestSupport should snapshot the password and restore it after each test, as it does for the mode. Tests should override it, reset or create a user, and check the stored digest matches the configured password.